In the prepaid (PPM) bill history list, scrolling shows wrong data on some rows. A bill with no usage value can display another bill's kWh figure. A bill with no charge breakdown can still have its charges text respond to taps and open another bill's breakdown. Each row should show only its own bill's data. Rows without usage should show an empty usage cell, and rows without a charge breakdown should not react to taps on the charges.

In the PPM branch of the bind logic, `holder.totalusage` is set to the kWh value with a " kWh" suffix only when `getPpmKwh()` is neither "EMPTY" (case-insensitive) nor an empty string. There is no else branch, so a recycled holder keeps the last usage text it displayed. Charges have the same problem. When `getChargeList()` is non-null and non-empty, the charges text is underlined and gets a click listener that builds and shows `ppmDialog`. Otherwise nothing resets the listener, so a recycled view keeps a handler bound to an earlier row's breakdown. The comments above both blocks describe this stale behaviour as if it were intended.

The smallest fix is to give each conditional an explicit else. One sets `totalusage` to "" and the other calls `holder.charges.setOnClickListener(null)`. I'm not moving to a blanket reset at the top of the bind, because the other fields in this branch are already overwritten on every bind. The comments need rewording to match the new behaviour. Whether a leftover underline can survive on rows without a breakdown depends on how the charges text is set earlier in this branch, and that still needs a look. A test should bind a row that has usage and a charge list, then rebind the same holder with an "EMPTY" kWh and a null or empty charge list. It should check that the usage text is empty and that tapping the charges opens no dialog.